In the Missed screen, tapping Sync shows a progress dialog that can stay open forever. If the token refresh fails, or the yesterday-visit-plan request comes back with no data, the dialog is never closed and the user is stuck behind it. The dialog should close whenever the sync attempt finishes, whether it succeeds or fails, so the screen stays usable.

Right now the btnSync handler calls mainDrawerActivity.showProgressDialog(), and the only place that dismisses it is getYVPlanAfterTokenValidation, and only when the observed model is non-null. On the token-expired path, the getTokenFromApi observer calls getYVPlanAfterTokenValidation only when the model is non-null and getResultCode() == 1. Any other result does nothing, so the dialog stays up. In the same way, a null plan result, which is probably how a failed request shows up, also leaves it open.

I'll add an else branch to the token observer that dismisses the dialog. In the plan observer I'll dismiss on every emission, not only non-null ones, since any emission means the request has finished. I'll update the comments to say this. I'd rather not add a timeout or another dismiss site, because the observers already mark when each request ends. One thing to keep in mind is that a repeated emission may call dismiss twice. Whether dismissProgressDialog handles that cleanly still needs a look. A test should pin down three cases: a failed token response, a null plan, and a successful plan, and check that the dialog closes in each.